Two Runnable helpers in the operations package that deliver an exception to an OperationResultListener on the main thread have opaque names: `FilesOperations$$ExternalSyntheticLambda15` and `FilesOperations$$ExternalSyntheticLambda8`. Callers have to backtick-quote them, and readers can't tell what they do. Give them descriptive names and update every use.

In PhotoViewAttacherCallback's fallback branch, the code casts target to OperationResultListener and passes it, the exception and the int 1 to `FilesOperations$$ExternalSyntheticLambda15`, then posts that to AsyncExecutor.executeOnMainThread. The class only stores the listener, exception and classId and reports the failure when run. Its name says nothing about that, and the `$$` form forces backticks in Kotlin. The sibling `...Lambda8` has the same shape and the same problem. I'll rename `Lambda15` to ExtractFailureNotifier and `Lambda8` to FailureNotifier rather than merging them. Their run bodies may dispatch differently on classId, and I haven't checked, so keeping them separate avoids changing behavior.

Each class file has to move to match its new name. Every import and constructor call has to follow: here, in ImprovedFolderManagerMultiTask, ChapterUnpackListener, ApplicationCompat and FilePickerCompatTask0. Constructor arguments and classId values stay exactly as they are. A search for leftover `ExternalSyntheticLambda` references is worth doing. A test should check that a failure still reaches the listener's failure callback on the main thread for each classId.